Our codebase is full of misspelled identifiers and redundant casts that make it harder to read and search. One example is a local variable in the membership login service, named "instalation". We want a consistent cleanup pass that spells names correctly without changing how anything behaves.

In the membership login service, the background login task gets the current ParseInstallation and reads its installation id into a local named instalationId. It logs that value and then adds it to the JSON sent to the server under INSTALLATION_ID. The name is a plain typo. I'm renaming it to installationId in both places it's used. The variable is local to the method, so nothing outside the method depends on the name.

I'm leaving the log tag "parseInstalation" as it is. It's a runtime string, and someone may be filtering logcat on it. The INSTALLATION_ID constant and the JSON key it holds also stay the same, so the request the server receives is unchanged. The same pass renames public members in other classes, such as activityInitialzation and FROM_CHALENGE, so every caller and override of those still needs checking. A test here would only confirm that the built request still carries the installation id under the same key.